The placement classes still refer to graph data keys through the old NamedValue type and to Node through per-layout graph packages. The codebase is consolidating on a single key type and a single Node in com.syvoto.ylafc.graph. StackingStyle should use these so it stays consistent with LayoutDataKeys and compiles.

StackingStyle exposes STACKING_KEY as a NamedValue<Boolean> aliased to LayoutDataKeys.primaryNodes. It imports Node from com.syvoto.ylafc.layout.graph. The same kind of alias shows up in AssistantPlacer, HierarchicPlacer, CycleBreaker, ClusterFactory and other classes, which are all moving to NamedKey. EdgeStyleKeys also drops NamedKey2. Node and Edge are being unified under com.syvoto.ylafc.graph. So LayoutDataKeys.primaryNodes is probably now typed as NamedKey<Boolean>, and the old field type would no longer match it. Inserting an adapter or cast is an option, but it would keep two parallel abstractions alive. Changing the declared type and the imports is simpler.

Here that means importing NamedKey and the shared Node, and retyping STACKING_KEY. The constant must still be the same object as LayoutDataKeys.primaryNodes. This is a public field, so any callers typed against NamedValue need a look. Any use of Node in the class body should resolve to the new type. A test should check that STACKING_KEY is identical to LayoutDataKeys.primaryNodes.